Null-parameter checks and null-tolerant equality are routed through MapUtilsKt, a map utilities class. Unrelated code such as camera ids, stream spec results, template fields and navigation composables depends on that class for basic language checks. These calls should use the standard Kotlin runtime helpers instead, so that map utilities no longer act as a general-purpose intrinsics provider.

In MapScreenComposable the lambda body calls MapUtilsKt.checkNotNullParameter on the composable scope and on backStackEntry. The loop over survey tasks uses MapUtilsKt.areEqual to test whether a status equals "active" and stops at the first match. The same pattern appears in MapRouteContent, FailureResult, TextValue, MultiValues, CameraId and several other classes. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual with the same meaning. I'm not leaving a forwarding shim in MapUtilsKt. That would keep the odd dependency alive, while a direct import is clear and needs nothing new.

Behaviour has to stay the same. A null parameter should still fail with the parameter name, "$this$composable" or "backStackEntry" here. areEqual should still treat two nulls as equal and compare with equals otherwise. Before I can remove those methods from MapUtilsKt, I still need to check whether anything else calls them, and that Intrinsics is on the classpath, which it should be with the Kotlin stdlib. A test should check that a task list containing an "active" status sets hasActiveTask, and that passing a null entry throws a null-parameter exception.